The network log provider still reports failed binary-to-JSON conversions of request and response bodies through the old Logger2 error path. Those failures should go through the monitoring facility instead, keyed by the same error code, with the same message and the original body kept. That keeps the bug report's network log in line with the move off Logger2.

In NetworkLogProvider, when a request or response body arrives as binary, the code tries to turn the value into JSON with gson. If that throws an IOException, the original body stays in place, and the code calls Logger2.error(ErrorCodes.BINARY_TO_JSON_CONVERSION_ERROR).report(e, ...). This happens in two places: the request-body branch and the response-body branch. I want both to use Monitor.forKey(...).error(e, ...), keep the message "failed to convert object to json" word for word, and pass the same exception. I swap the Logger2 import for monitoring.Monitor. I leave the fallback as it is, so a failed conversion still leaves the unconverted body in the log entry.

Monitor.forKey expects a monitoring key, so ErrorCodes needs to implement MonitoringKey. Its new enum in app.util.pathmatch does that and keeps BINARY_TO_JSON_CONVERSION_ERROR. I still need to check that NetworkLogProvider resolves ErrorCodes to that type and that no other Logger2 uses remain in this file. A test should make the conversion throw for a request body and for a response body. It should then assert that the entry keeps the original body and that Monitor gets an error under BINARY_TO_JSON_CONVERSION_ERROR.